The maintenance screen's binding class no longer compiles. Its imports point at the old `bindingadapters` and `callbacks` packages, which the project no longer uses. It also reads the view model's old `inputState` field. The maintenance screen needs to build and bind its state again, matching the other fragment bindings.

Right now FragmentMaintenanceBindingImpl imports ButtonBindings from `bindingadapters` and ClickCallback and ClickCallbackListener from `callbacks`. The rest of the project has standardized on `bindings.ButtonBindings` and `callback.ClickCallback`/`callback.ClickCallbackListener`, as the settings, OTP and contracts bindings show, so these imports probably break the build. The rebind path also reads `viewModel.inputState` into viewModelInputState. That field is probably now called `state` on the maintenance view model. I still need to check the view model to confirm that name and that its type is still MaintenanceInputState.

The fix is to repoint the imports and the single field read, and nothing more. I keep the null guard on viewModel and the dirty-flag masks such as 0x61L, so the binding logic stays as it is. I also need to check that `inputstate.MaintenanceInputState` still lives in that package, and look for other places that still read `inputState`. A test should bind the fragment with a view model and check that state changes reach the views. It should also bind with a null view model and check that nothing crashes.